On the personal data screen in the profile, the save button can stay enabled or disabled according to an old email check, because the remote email validation finishes after the button state has already been decided. Answers to the email check and to the profile update are also delivered to the activity even after the fragment's view is gone. They should follow the view, and the loading indicator must not be left showing.

Today, when the email looks valid locally, PersonalDataFragment shows the field's spinner and calls remoteValidateEmail. The code that runs right after that calls changeStatusButton, which reads validEmail before the observer has set it, so the button reflects the previous answer. Also, both remoteValidateEmail and the profile update observe their LiveData with the activity as lifecycle owner. If the user leaves this fragment while the activity stays alive, the observers still fire. They touch emailEditText and the fragment's state after its view has been destroyed. I want the email observer to call changeStatusButton itself as the last step of onChanged, after every branch has set validEmail. That way the button is refreshed once the real answer arrives, and I keep the existing comment accurate.

I'll switch both observers to viewLifecycleOwner, the same as the sibling fragments that are moving over. There is one side effect. The update observer is what calls hideLoading on ProfileActivity, so if the view goes away mid-request, that answer is dropped and the activity spinner would stay up. To cover that, I'll hide the loading in onDestroyView before calling super. It is harmless when nothing is loading, probably, but hideLoading still needs a check that it tolerates repeated calls. A test should check that the button state follows the email answer that arrives later. It should also check that destroying the view during an update leaves no spinner showing and runs no callback on the dead view.